The loading spinner in BrowseScreen has a timeout that is meant to dismiss the spinner after a while if nothing else has. Today that timeout work runs on a background timer thread. It touches the dialog and the shared static visibility flag from off the UI thread. When the spinner is shown again before the old timeout fires, the old timer keeps running and can dismiss the newer spinner too early. The timeout should only dismiss the spinner it belongs to, and all dialog and flag handling should happen on the UI thread.

Right now, each time the spinner is shown, a new Timer is put into mSpinnerTimer. Nothing cancels the one already there. After SPINNER_TIMEOUT, the TimerTask checks LOADING_DIALOG_VISIBLE, calls cancelSpinnerDialog(), and clears the flag, all on the Timer's own thread. That causes two problems. First, a fragment transaction and a static boolean are handled on a thread other than the UI thread, while the UI thread reads and writes the same flag, so the check-then-clear can race. Second, an older timer that is still waiting can fire after a newer spinner is shown and dismiss it before its own timeout.

I'll cancel any existing mSpinnerTimer before making a new one. I'll keep the new one in a final local so the task can tell which timer it belongs to. When the task fires, it cancels its own Timer so the thread ends. Then it posts a Runnable to the main looper. That Runnable acts only if its timer is still mSpinnerTimer and the flag is still set. The identity check matters even with cancel(), because a task that has already started running can still post after it has been replaced. Because the flag is now touched only on the UI thread, I'll update its comment to say so. I'm not using a Handler with postDelayed instead, since keeping the Timer changes less. Other places that cancel mSpinnerTimer probably still need a look.

Tests should cover three things. Showing the spinner twice should let only the second timeout dismiss it. The dismiss should run on the main thread. A timeout that fires after the flag was cleared elsewhere should do nothing.